The statement class is hard to read because its names mislead. Constructor arguments for result-set concurrency are called `rs_con`, which reads like "connection". The execute-mode switch argument is called `updCount`. The batch result array is `returnedRsCount1`. `setFetchSize` takes an argument that shadows the field it sets. A package-level accessor called `getJdbcResultSet` actually returns result-set metadata. The callable-statement class has a misspelled flag and bare numeric codes. I want these names to say what they mean, with no change in driver behaviour, so the code is safer to maintain.

The statement class works, but several names make it easy to misread. The four- and five-argument constructors take `rs_con` and pass it to a switch on `ResultSet.CONCUR_READ_ONLY` and the like, so the value is clearly a concurrency mode. Next to a `jdbc_con` connection argument, though, it reads as another connection. The private `executeQuery(String, int, int)` names its middle argument `updCount`, but the code switches on it against `EX_UPDATE` and similar modes. It is an execute mode, not a count. In `executeBatch` the array `returnedRsCount1` holds the row counts from each `executeUpdate` call and is later copied into the partial counts of the `BatchUpdateException`. Calling it `rowCounts` says that directly.

`setFetchSize` is the worst case. Its parameter is named `m_FetchSize`, the same as the field, so the body has to use `this.m_FetchSize` for the field and the bare name for the argument. One slip there would silently assign the argument to itself. I'll rename the parameter to `rows` and drop the `this.` qualifiers. The logic stays as it is: a negative value throws 86031, a positive value is stored, and zero falls back to `dbgaProperties.getPropertyFetchBlockSize()`.

The two-argument constructor sets `m_rowCount = 0`. I believe this is redundant, because an int field with no initializer already defaults to zero. Before I remove the line I need to check the field declaration. If it carries a non-zero initializer, the assignment matters and must stay. The other constructors all chain through `this(jdbc_con, stmtNum)`, so they behave the same either way.

The package-private `getJdbcResultSet()` returns `jdbcResultSetMetaData`, so its name should be `getJdbcResultSetMetaData()`. This is the rename with real risk. Any caller that is not updated will fail to compile, which is fine. Subclasses that override the method are another matter. The prepared or callable statement probably overrides it, and an override keeps compiling under the old name. It would then quietly stop overriding, and callers would get the base class's `null`. So I have to find and rename every override in the same step, and check callers across the package.

The callable-statement class gets the same treatment. The flag `m_regiserOutParams` becomes `m_registerOutParams`. The constructor arguments `execSession` and `str` become `stmtNum` and `sql`, to match what they are passed as. The literals 6 and 236 become `callCommand.CALL` and `defParameter.OUT`, so the checks read as intent. That only works if those constants really equal 6 and 236, and I need to confirm that before relying on them. I'm leaving the 25 command id and the data-type case numbers alone for now rather than guessing at constants for them.

Almost all of this is internal renaming, so the tests should pin down behaviour that must not move. `setFetchSize(0)` should fall back to the property block size, and a negative value should still raise the 86031 error. An invalid concurrency value should still raise 25018 with the value in its message. A batch that fails partway should report the counts of the statements that already ran. The metadata accessor should still dispatch to the subclass override. On callable statements, `executeBatch` should still reject registered OUT parameters, and `executeQuery` on a CALL should still bind placeholders for OUT parameters.